The composable widget that draws an action row has been renamed, but the restart lambda that re-invokes it during recomposition still calls it by its old name. The file also relies on unimported Compose and Kotlin types, so it fails to build. It must compile and recompose correctly again.

LambdaInvoker is the restart wrapper for the action row. In its invoke path it casts the incoming object to Composer, sets bit 1 on the stored changed flags through ComposeFlags.updateChangedFlags so the recomposition is treated as changed, forwards title, modifier, content, action, the composer, those flags and force to ComposeWidgets.ActionRow, and returns Unit.INSTANCE. The widget entry point is now probably drawActionRow, so the old call no longer resolves. Separately, Composer, Modifier and Unit are used without imports, and this package, unnamed, is not where they live.

I'll point the call at drawActionRow with the same arguments in the same order, and I'll leave the flag handling as it is. I'll also import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit. I still need to confirm that drawActionRow's parameter list matches this order, including where force goes. I should also check for other call sites of the old name. A test should show that a recomposition goes through the restart lambda, reaches the renamed widget and redraws the row.